The checkout test suite covers the happy paths but never checks what happens when a shopper makes a mistake. The common one is filling in the add-address form, opened from checkout, without a PIN code. We want a test that proves the form refuses such an address. It should show the "Please enter the pincode" message to the user, and it should send nothing, so the customer's saved address list stays the same size. Without this, a change to form validation could let incomplete addresses reach the server, and nothing would catch it.

The existing checkout jobs drive real activities under Robolectric against a fake server, which holds customers like asha, and they assert on intents and server-side state. Job 6 is the mistake path. I open AddAddressActivity the way CheckOutActivity does, with a "title" extra of "Add Address" and an empty "addressdata" bundle. I fill the name, mobile and address fields but leave the PIN empty, then click btn_add_address. The validation message probably comes from remote config, since the messages live under RemoteConfig. So before launching the form I clear the "mobileapps" SwitchManager, reload its switches, and wait until they are loaded and RemoteConfig's getMessages().getMobile() is non-null. If I don't, the message text may be missing and the test would fail for the wrong reason.

To check that the user actually sees the message, I could look for a toast or a specific error view. But I am not sure how the form shows its error: it might be an inline error on a FloatLabelEditText, a label, or something else. A small recursive helper avoids depending on that. It walks the decor view and looks for any visible TextView whose text contains the string. That ties the test to what the user sees, not to how the form is built. I wait for the text to appear and then assert it, since the validation could be posted to the looper.

The second assertion matters just as much. asha.addresses.size() must equal the count taken before the click. That shows no request reached the server and no address was stored. One edge case is that waitFor might return once the text shows, before a stray request lands. Still, checking the count after the message appears is reasonable, because the form should stop at validation. No production code changes here; this only pins down behaviour that already exists.